The accessory helper on PolicyHolder is named as if it only removes equipment, but the equipment picker uses it to switch an accessory on or off in the draft. The misleading name makes the picker and the flight review tests hard to read. Its name should say what it does. The payload-building code should also get readable local variable names, with no change to its output.

In EquipmentChoiceHandler, any choice that is not kind 2 goes through PolicyHolder.withoutEquipment(draft, item), and setDraft stores the result. That is the picker's accessory path, so tapping an accessory must be able to add it as well as drop it. The name only describes the removal half. I'll rename the method to toggleAccessory and update every caller: the handler, and FlightReviewTest, which builds `complete` by passing the one accessory the view model lists. Other callers probably exist, and I still need to search the project for them. I'm treating this as a rename, so I won't change what the method does.

While I'm in PolicyHolder, I'll give the locals clear names. In the correction payload, obj, buildPayloadMap and linkedHashMap become reason, equipmentFields and payload. In buildPayloadMap, list, treeMap, arrayList2/3 and num become accessories, bySlot, batteries, accessoryMaps and slot. In buildEquipmentMap, str and str2 become assetId and serial. The map keys, the order by slot, the trimmed reason and the null-battery NullPointerException all stay as they are. The existing test should still show that toggling a listed accessory leads to the blank-reason error "Say why the equipment is being corrected."